The picker helpers that show the address, date, date-time and option pickers call picker classes and methods with unclear one-letter names: classes `a`, `b`, `d`, `f_2`, and methods `z`, `y`, `B`, `x`, `i`, `j`. They do not match the picker library's public, named API. That makes them hard to read and hard to maintain, and they break as soon as the library is used under its normal names. I want every picker helper to build against the library's documented classes and listener interfaces. Each picker should keep its current ranges, labels, selection, styling and callbacks.

Today `PickerUtils` builds its date pickers from a class called `b`. It configures them with `z`, `w`, `y`, `B` and `x`. Option pickers come from `d`, using `i`, `j` and an inner `d.a` with a method `c`. The shared styling helper takes an `f_2`. `showAddressPicker` takes an `a.e_2` listener and calls `d`, `e` and `c` on the address picker. The comments and the order of arguments tell me what these are. `z(1940, 1, 1)` sets the range start, `y` the range end, `B` the selected date, `w` the year/month/day labels, `x` the pick listener, `i(1)` the selected index and `j` the option listener. The date-time helpers already use the named calls except for `v(listener)`. The underlying problem is that these names are unclear. They do not line up with `DatePicker`, `OptionPicker` and `WheelPicker` in `cn.qqtheme.framework.picker`.

My plan is a one-to-one rename, not a rewrite. `b` becomes `DatePicker` and `d` becomes `OptionPicker`. `applyPickerStyle` takes a `WheelPicker`, which is probably the common base that the date, date-time and option pickers all pass into it. Each call keeps its arguments and its position in the sequence. The range still starts at 1940-1-1. The end is still today in `showDatePicker` and December 31 of next year in the valued variants. Months are still built as `Calendar.MONTH + 1`. I could have written a thin wrapper over the library to hide the naming entirely. That adds a layer for no gain, because the library's own names already say what the calls do.

The date pick listener needs care. I pass the lambda to `setOnDatePickListener` with an explicit `(DatePicker.OnYearMonthDayPickListener)` cast. The setter probably accepts more than one functional listener type, so a bare three-argument lambda could be ambiguous or bind to the wrong interface. The cast fixes the year-month-day shape that `SimpleDateCallback` and `DateCallback` expect. The option pickers keep their anonymous classes, now implementing `OptionPicker.OnOptionPickListener.onOptionPicked(index, item)`. The date-time helpers call `setOnDateTimePickListener`.

For the address picker, `showAddressPicker` now takes the library's `AddressPicker.OnAddressPickListener`, fully qualified. That keeps it apart from the local `AddressPicker` in the same package. The local class exposes `setHideProvince`, `setHideCounty` and `setCallback`. It loads `city.json` from assets on a background thread and posts back to the main looper. It calls `onFailed` when the data is null or empty, and otherwise builds the library picker. The existing `onFailed` still casts `act` to `BaseActivity`. Any other activity would throw there, which the comment already records. `execute("四川", "成都")` is unchanged.

Some edge behaviour carries over as the lines show it. `createOptionPicker` returns null for an empty list and throws on a null list. `showOptionList` has no empty check. Date strings are split on "-" and then on ".", and a value with fewer than three parts leaves the default selection in place. Every caller of `showAddressPicker` that passed an `a.e_2` must switch to the library listener type. That needs a look across the project. So does any caller holding the `d` returned by `createOptionPicker`, which now gets an `OptionPicker`.

A test should pin down a few things. The module compiles against the named API. A date pick reports year, month and day through the callback and dismisses the picker. The date range and initial selection match the values above, including a parsed "2024-03-05" or "2024.3.5". An option pick forwards the index and item. The address path calls `onFailed` when the asset data is missing and forwards province, city and county when it loads.